The smart store login product screen's view model no longer builds against the shared product and database code. It still reads the product database holder, the place-product check and the overseas health-food check as properties. It should use the current accessors and behave exactly as before.

Right now `SmartStoreLoginProductViewModel` lazily grabs its DAO through `ProductRoomDb.database`. It filters search candidates with `!it.isPlaceProduct` and blocks selection in `onClickItem` with `result.isHealthFoodOverSeasShippingProduct`. Other view models already reach the database through `ProductRoomDb.getDatabase()`. The product result checks are now functions, the way `isSale()` and `isOutOfStockSoon()` are elsewhere. So I switch to `getDatabase()` and call both checks as functions.

I'm not touching the logic. Place products stay out of the key lookup. Overseas health-food items still fire the toast and return early without being selected. The DAO itself stays reached as `productAddHistoryDao`. Another view model is moving to `getProductAddHistoryDao()`, so I still need to check what the database class exposes now.

A test should pin two things. A list of only place products yields no keys. Clicking an overseas health-food item triggers the toast and returns early.